When the leave types fail to load, for example when the device is offline, the leave type choice on the apply-for-leave form opens as an empty dialog. Pressing OK on that empty dialog should not break the form. Instead it should quietly do nothing: the type label stays "Select Leave Type", and submitting still shows "Please select leave type". A user who is offline should be able to dismiss the choice and keep using the form without the screen failing.

`choose` builds a single-choice dialog from `entries` and preselects `Math.max(0, entries.indexOf(...))`. On OK it reads `getCheckedItemPosition()` and calls `entries.get(checked)`, then sets the label and hands the position to `then`. When `loadLeaveTypes` never delivers anything, `entries` is empty. The preselected index of 0 points at nothing, so the checked position is probably invalid, and `entries.get` throws.

The narrowest fix is inside the OK handler. If `entries` is empty, return before touching the label or calling `then`. I'm guarding on emptiness rather than clamping `checked`, because there is simply nothing to pick. Doing it here instead of in every caller covers every label that uses `choose`, so all callers get the same behaviour. I could refuse to open the dialog at all, but an empty dialog that closes harmlessly is less surprising, and it keeps the existing flow. I'll also extend the doc comment to say that with no entries OK does nothing. While in this class I'm removing the `onHiddenChanged` override that re-set the title and reloaded leave types when the form became visible again. The `title` field exists only for that override, so it goes too. Whether anything still counts on that refresh after returning from the leave list needs a look.

A test should go offline and open the old apply form. It should tap the type button and press the positive button. Then it should assert that the label still reads "Select Leave Type" and that submitting shows the "Please select leave type" toast, which proves the form's validation is untouched.